The scene editor tracks "edited since the last save" under different names in different places. The confirm button checks one flag, while the ok and cancel buttons check one that the touch editing sets. An edit should count as unsaved for every save button, so that none skips writing a changed scene.

Right now the ok and cancel handlers in PhotoButtonListener2 test `activity.isDirty` or whether `photoPath` is missing. On ok they save over `photoPath`. On cancel they write a new timestamped file under `storageDir + "2/"`. Both then clear `isDirty`. FaceTouchListener sets `isDirty` when a drag ends while `isSaving` is true. NewPhotoClickListener instead reads and clears `newPhotoPending`, which probably drifts out of step with the touch edits. I am folding both into a single `needRedraw` field on MengActivity2 rather than keeping two flags in sync. Every setter and reader then has to switch over together, and I still need to check the activity itself for any other place that sets the old names.

The missing-file fallback and the ok/cancel save targets stay as they are. A test should check three things. An edit followed by ok saves and clears the flag. A second ok, with the file present and no edit, writes nothing. An edit followed by the confirm button also saves, which it may not reliably do today.